If a watermark download breaks partway through, the loader still reports success and leaves a truncated file at the target path. Later runs may then treat that partial file as a good download. A failed transfer should count as a failure and leave no file behind. The streams should also be closed whether the copy succeeds or not.

Right now copyStream catches every exception, prints the stack trace, and returns normally. The download branch then closes both streams and returns true, so a read or write error midway through still looks like success. A half-written file stays at path. If the copy does throw past that point, the explicit close calls are skipped and the streams leak. The real cause is that the error is swallowed too low down, where nobody can decide what to do with it.

My fix is to have copyStream declare IOException and drop its catch. At the call site I open both streams in try-with-resources, so they close on every path. In a catch for IOException I delete dFile and rethrow. That way the enclosing handler, which probably already turns exceptions into a false return, still decides the outcome. Deleting only at the call site keeps copyStream a plain copy. A test should simulate a stream that fails mid-read and check two things: the method does not return true, and no file remains at path.